The watch page view model still depends on the old `OrientationUtils` from the `orientation` package. Orientation handling now lives in the app client module. The view model should use that implementation so the screen shares one orientation source with the rest of the client, and the old dependency can eventually be dropped.

`WatchPageViewModel` imports `orientation.OrientationUtils` and takes it as a public constructor property named `orientationUtils`. The orientation helper is moving to `app.client.OrientationHelper`, so this class has to point at the new type. The smallest safe step is to change the import and the declared type and keep the property name `orientationUtils`. Callers that read `viewModel.orientationUtils`, probably the watch screen composables or fragment, then keep compiling without edits, as long as `OrientationHelper` offers the same members they call.

I still need to check that every method used through this property exists on `OrientationHelper` with matching signatures. I also need to update the DI module or factory that builds this view model so it supplies an `OrientationHelper` instance. Renaming the property would be cleaner, but it would spread the change across every consumer. Tests that construct the view model need their fake or mock switched to `OrientationHelper`, and one should confirm that the injected instance is the one exposed.